Several places in the app use raw literals where the platform or our own classes already define named constants. In this file, the subscription purchase passes "subs" as a bare string, and the status-bar code compares against the bare API level 23. These literals are easy to mistype, hard to read and hard to search for, so they should use the existing named constants without changing behaviour.

Right now MainActivity launches the subscription purchase with mHelper.launchPurchaseFlow(this, sku, "subs", ...), and a comment explains what "subs" means. setStatusBar only applies the white status bar when Build.VERSION.SDK_INT >= 23. Both work, but the literals are fragile. IabHelper.ITEM_TYPE_SUBS names the item type the helper expects, and Build.VERSION_CODES.M is the name for level 23. With the constant in place, the comment about "subs" adds nothing, so I drop it. I keep the RC_REQUEST comment and the one about the result arriving in mPurchaseFinishedListener.

The same cleanup applies across the project. The LOLLIPOP checks in the speech and TTS classes, the RecognizerIntent extras, the firebase-sync flag strings and the subscription type all move to named constants. I have to check that IabHelper.ITEM_TYPE_SUBS equals "subs" and that VERSION_CODES.M is 23, so nothing changes at runtime. No new test is needed. A purchase flow should still request a subscription, and the status bar behaviour on API 23 and above should stay the same.